The more-Wi-Fi screen's activity is hard to read and review. Locals have vague or unclear names (k, e2, relativeLayout2, dialogHolder, a stray Dispatchers local), visibility is set with a bare 8 instead of a named constant, there are casts that add nothing, and the click handler copies its parameter into a second local for no reason. I want this code read and maintained without guessing what each name or number means. Behaviour must stay exactly the same: the click debounce, the rating counter, the interstitial flow and the native ad show and hide rules.

This activity works, but its locals read poorly. In onWifiItemClick the parameter wifiDetail is copied into a final local wifiDetail1 that is only used to read signalInfo and to build the ShowWifiDetailCallable. The click counter for the rating dialog is called k. In onResume the loading and ads container layouts are called relativeLayout and relativeLayout2, the card is cardView, the Ref.ObjectRef passed to AdActionHandler is dialogHolder, and the native ad options builder is adRequestConfigBuilder even though it builds NativeAdOptions, not a request. Catch blocks use e2. Every hide path calls setVisibility(8), and a comment has to explain that 8 means View.GONE.

None of this is a bug. The problem is that each name makes a reader stop and work out its meaning. So this is a rename-and-tidy pass with no change in behaviour. I'll give each local the name of what it holds: ratingCount for the incremented rating_value, loadingLayout, adsContainerLayout and cardShowHide to match the binding fields they come from, adHolder for the ObjectRef, and adOptionsBuilder for the NativeAdOptions builder. I'll replace the literal 8 with View.GONE and drop the "(8)" from the comment, since the constant now explains itself. I'll also remove the doubled parentheses around the moreWifiNativeAd getValue and getKey calls.

Three items need more care than a plain rename. First, the unused local Dispatchers n0Instance: its name is unclear, and nothing reads it. The launch call right after it already goes through Dispatchers.getMain(), so dropping the local doesn't change when that class gets touched. Second, the (ConstraintLayout) casts on getBinding().loadingAdlayout.root in both showInterstitial calls. I believe the binding's root is probably already typed so that showInterstitial accepts it without a cast, but I need to confirm the generated binding type and the parameter type of InterstitialAdManager.showInterstitial before removing the casts. Otherwise the build breaks. Third, wifiDetail1 can go because wifiDetail is only read, never reassigned. Java lets a lambda or inner class capture an effectively final parameter, and here it's only passed into a constructor anyway.

Other things in the file have to follow. View.GONE needs android.view.View imported, so I'll check whether that import already exists. If the casts go, the ConstraintLayout import may become unused and should be removed if nothing else uses it. The Intrinsics.checkNotNullExpressionValue messages stay as they are ("binding.loadingLayout" and so on), because they name binding fields, not locals. The early parts of the click handler stay as they are: the 1000 ms debounce against lastClickTime, the throw when ratingPreferences is null, and the throwUninitializedPropertyAccessException("editor1") fallback. I'm not touching the order of any statements.

I also want to preserve an edge case: with no stored value, getInt returns -1, so the first counted click writes 0. The existing comment describes this, and renaming k to ratingCount mustn't tempt anyone to "fix" the offset as part of this pass. Likewise, all three hide branches in onResume (premium, remote flag off, exception) must still hide loadingLayout and the three ad views in the same order.

Tests should pin down that nothing moved. Two clicks within a second should open the detail flow once and bump rating_value once. A fresh install's first click should store 0. When the user is premium, the flag is off, or ad loading throws, the loading layout, rlAds, adsCardView and myAdTemplate should all end up GONE. The onResume path should still assign rlAds, adsCardView and myAdTemplate before any getter runs. A compile on its own will catch a wrong cast removal or a missing View import.